When you open someone's space from inside another space, the fans and follows tabs can show the wrong person's lists. For example, you open 小红, tap someone in her follows list, then come back. They read the space uid from whichever space screen was created last, not from their own. Tapping a person in these lists also crashes when nobody is logged in, and so does loading the fans list. Each space's tabs should always list their own person's people, and browsing should work while logged out.

Right now OtherFansFragment.initView takes mspid from OtherUserActivity.getInstance().getspaceuid(). That getter probably returns whichever OtherUserActivity was created most recently, not the one hosting this fragment. So when you open a space, open a nested space from its follows tab, finish that nested space and then switch to fans, the fans tab can send the nested user's uid as touid. I'll read the uid from getActivity(), cast to OtherUserActivity, because the hosting activity is the only one that belongs to this fragment. OtherFollowsFragment and OtherZiyuanFragment do the same lookup and need the same fix. The second problem is Global.userInfo. The item click and initdata dereference it directly, and it is probably null when the user is logged out, which means a NullPointerException.

On click, I'll pass null as the second uid when userInfo is null. That keeps the array shape the opened activity expects, though I still need to check how OtherUserActivity handles a null there. In initdata I'll guard the existing try with a null check, so the request goes out without uid. That matches what already happens when getInt fails. SearchYonghuFragment has the same click pattern and gets the same guard. A test should have her follow 小明, open her space as 小明, open 小明 from her follows tab and finish that screen. Then it opens her fans tab and checks the count matches her server-side fansnum.